The start screen launches the album builder and the sort screen with bare numeric request codes, and passes data to the share screen under hand-typed string keys. Because these values are typed out again wherever they are used, the launching and receiving screens can drift apart without any warning. A typo in a key silently drops the share URL, cover image or album name. The request codes and extra keys should come from the project's shared constants so every screen agrees on them, with no change in behaviour.

Right now StartActivity calls startActivityForResult with the literals 3 for BuildElveViaActivity and 6 for SortActivity. When a grid item is tapped it puts "share_url", "share_avatar_path" and "share_album_name" into the intent for ShareActivity. The receiving side has to type those same strings again, and any result handling has to repeat 3 and 6. Nothing ties the two sides together. I want both request codes and all three extra keys to come from com.solmenex.utils.Constants. For that I need the import, plus REQUEST_CODE_BUILDVALBUM, REQUEST_CODE_SORT_ACTIVITY, EXTRA_SHARE_URL, EXTRA_SHARE_AVATAR_PATH and EXTRA_SHARE_ALBUM_NAME.

The main risk is a silent change in values. I still need to confirm that each constant exists in Constants and holds the same value as the literal it replaces. ShareActivity probably still reads its extras by the old string keys. Any onActivityResult in this activity probably compares against 3 or 6. If a constant held a different value, the share screen would get nulls or the sort result would be ignored, and nothing would fail at compile time. I also want to look at the comment after the builder launch, which still says "request 3". That comment stays correct only if REQUEST_CODE_BUILDVALBUM is 3. I'll leave the server prefix for the cover path as it is, since this change is only about keys and codes.

A test should launch the share screen from a grid item and check that the intent carries the album's application URL, the prefixed cover path and the album name under the expected keys. A second test should check that a result returned from SortActivity is still handled.